Changing the bound phone number saves the new number as soon as the user enters it and moves on to the verification step. If they back out without entering the code, the profile still shows the unverified number. The new number should only take effect after the code is confirmed.

Today ModifyBindPhoneActivity calls UserData.setUserPhone with the typed number inside the click handler, right after CheckParams.isPhone passes and before it starts ModifyBindPhoneKeyActivity. Any exit from the key screen, such as its back button, therefore leaves the unconfirmed number stored locally. The right place to save it is onActivityResult, in the branch where resultCode equals MODIFY_PHONE. That branch already forwards the data and finishes. I'll write the number there using the "phone" extra from the returned intent. I won't keep the local text field, so the stored value matches whatever the key screen confirmed. I still need to check that ModifyBindPhoneKeyActivity really puts "phone" into that result. If it doesn't, getStringExtra returns null and the stored phone is wiped.

The test in UserProfileTest covers both paths. First it opens the key screen, leaves through new_back, and asserts the phone still equals UserCentre.PHONE. Then it enters a code in the key field, submits, waits for the screen to finish, and expects "13900139000" to be stored.